Several tests that check how screens behave when the gateway can't be reached each repeat the same save, override and restore of the "gateway" system property inline. I want that pattern written once, so these tests read cleanly and restore the property the same way every time.

Right now classroomPageThatFailedToLoadStillGoesBack saves System.getProperty("gateway") and points it at 127.0.0.1 port 9, a closed local port. It then runs the scenario in a try block and restores the saved value in finally. The same boilerplate sits in the friend name-card test and the home banner test. Each copy is a chance to forget the finally or restore the wrong value. I'll move it into one static helper on AppTestBase that takes a Runnable. ClassroomJobsTest extends AreaTestBase, which probably extends AppTestBase, so the helper should be callable without qualification there, but I still need to confirm that.

A Runnable fits because the bodies drive activities and assert, and they don't need to return anything. Any assertion error still passes through finally, so the property is always put back. Behaviour shouldn't change: the same activity, the same wait for the dialog to close, the same tap on img_fan, and isFinishing is still asserted. The three refactored tests passing unchanged is the check. One caveat: if "gateway" was unset to begin with, setProperty with a null value throws. The old code had the same limit, so I'm leaving it as it is.